Robolectric tests across the suite each repeat the same helpers: draining the main looper inline, waiting for toasts, finding popups and entering pay passwords. Each test class keeps its own copy. These helpers should live in the shared test runner so each test class stays short and behaves the same way.

In StatisticsTest, the tab(position) helper clicks a tab in the SegmentTabLayout. It then drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). The same inline call appears in StartTest, WebsiteDirectoryTest, WalletTest, GuessDetailTest and probably AccountTest. Meanwhile AppRunner already hosts shared helpers such as click and awaitToast. Putting an idle() on AppRunner gives everyone one name for "let pending main-thread work run". If the draining strategy changes later, it changes in one place. I prefer a static import over a per-class private wrapper because the other helpers are already used that way.

In this file the change is mechanical. I add a static import of AppRunner.idle, call idle() in tab, and drop the android.os.Looper import, which nothing else here uses any more. The shadowOf import stays only if other calls in the file still need it, and that needs a look. The existing tab-switching assertions in awaitRow should pass unchanged. That confirms idle() drains the looper just as the inline call did.